The bean classes depend on a local `JsonKey` annotation, on `MultiItemEntity` from packages like `adapter` and `entity`, and on hand-referenced `CREATOR` fields. These should be the standard Gson and BaseRecyclerViewAdapterHelper types, and Parcelable creators should come through the kotlinx.parcelize mechanism. The beans must compile against the real libraries and keep their wire names.

Right now `GameDetailNewBean` marks `wishListStatus` with `@JsonKey("wishlistStatus")` from the `json` package. When it reads nested lists from a Parcel, it calls `GameMedia.CREATOR.createFromParcel` directly. That only works if `GameMedia` exposes a static `CREATOR`. If `GameMedia` is a parcelize class, that field probably isn't reachable from Kotlin, so `parcelableCreator<GameMedia>()` is the correct way to get the creator. I'll switch both media-list readers to use it.

For the annotation, Gson's `@SerializedName` has the same shape: `value` plus `alternate`. That makes the swap mechanical across the beans. I'll keep the exact key strings and alternates, for example `wishlistStatus`, `total_page` with `totalpage`, and `picUrl` with `faceUrl`/`coverUrl`. I'll also keep the `@field:` targets where they already exist. The `MultiItemEntity` imports move to the `com.chad.library` package.

Other files still importing `json.JsonKey` or `serialization.JsonKey` need the same treatment, and I should grep for any remaining `.CREATOR` usages on parcelize types. A test should deserialize JSON where `wishlistStatus` is set and check that it lands in `wishListStatus`. Another should round-trip a `GameDetailNewBean` whose media lists are non-null through a Parcel.